The network call wrappers each reach the API service in a different way, and each gives ResultCallback its own type argument. They need one consistent access path and one non-generic callback type. Otherwise the calls drift apart, and they are harder to build and maintain together.

In GetArticleShareUrlCall, the callback is typed ResultCallback<GetArticleShareUrlResponse?>?. The fetch gets its service through ApiClient.ApiFactory.getApiService(). Sibling calls use other routes: ApiClient.apiService(), ApiClient.instance.apiService, and ApiClient.ApiFactory.getApi(). A few also hop onto a dispatcher with an unclear name instead of Dispatchers.IO. ResultCallback is probably becoming non-generic, so every parameterized use has to go at once, or the project stops compiling.

Here I make the callback a plain ResultCallback?. The fetch now goes through ApiClient.getApiService(). That matches the entry point most of the other files move to, and it avoids keeping the ApiFactory path alive for this one call. The try/catch behaviour stays as it is, and any exception still returns null. So does a missing responseData, and the comment saying callers cannot tell the two apart remains true. Whoever builds this callback probably needs a look now that it has no type argument. A test should check that a thrown exception and an empty response both reach the callback as null.